On the bought-courses/albums screen, when the server sends a response that can't be parsed, or the request fails, the screen silently fires the same request again, forever. It should instead show the usual "server data failed" toast once and stop asking, so a bad response cannot spin the app.

Today both loaders in SpecialCoursesOrders, getNetCoursesData and getNetSpecialData, handle a JSONException, and also OnError, by calling themselves again with the same path and isNull, with no retry count. The course loop catches each bad entry and keeps the rest of the list. The album loop has no per-item catch, so a single malformed album entry fails the whole parse and starts the loop. I'll drop the self-calls in favour of the fragment's existing error path. That means obtaining a WorkerHandler.ERROR message with get_server_data_faile as its obj and sending it through handler, which should raise the toast. I'd rather not add a retry cap: a malformed body won't fix itself on a second try. I also need to update the loop comment so it says one bad album entry now fails the request instead of rerunning it.

The test should serve Album/getBuyAlbumsList with a data array holding a plain string, which is probably the album request. It should open the fragment in a FragmentActivity and wait for the "获取服务器数据失败" toast. It should then assert the endpoint was hit exactly once, which pins down both the visible failure and the end of the repeat requests.